On the car details screen, the motor-number check status appears with no explanation next to it. Users cannot tell what the check means or what to do about it. A hint should appear alongside the check status so the state is clear to them.

NewMyCarDetailsActivity binds the motor-check UI through two TextViews, motorCheckText and motorCheckingText. They are looked up by the ids car_details_checkmotornum and car_details_checkmotornuming in the same block as the plate color image, brand and color fields. Nothing on the screen explains the check. I am adding a hint element to the layout next to these views, with the id car_details_checkmotornum_hint. The activity holds it as a plain View field, motorCheckHintView, and looks it up in that same findViewById block. I type it as View and not TextView because the activity probably only toggles its visibility and never sets text. That also leaves the layout free to make it an icon or a composite.

Other changes are still needed. The layout has to declare the id. The code that currently decides whether motorCheckText or motorCheckingText shows probably needs to set the hint's visibility for each check state. That code still needs a look so the hint does not show in the wrong state. A test should confirm that the hint is visible only in the intended check state and hidden in the others.